When an edge's label is switched off, the graph still draws the branch name along the edge. Turning a label off should hide it on screen, because the label is meant to be suppressed whenever the edge is not meant to show its name.

The edge renderer does not ask SIBGraph for the label of the SIBGraphEdge itself. It asks with the edge's view, the object that getGraphLayoutCache().getMapping(edge, false) returns. So convertValueToString probably needs to unwrap a view to its cell before it handles the edge. The fix probably belongs there, and it should respect the edge's label-visibility flag and return null when the label is off. Whether convertValueToString unwraps views today, and where the flag is read now, still needs a look. Suppressing the text inside the renderer instead would split the rule across two places. Keeping it in convertValueToString keeps it in one.

The test builds a two-cell model, connects the cells, and gives the edge the branch "ok". It then fetches the view through the layout cache. First it checks that, while the label is visible, the view and the edge give the same string, so the unwrapping is pinned down too. After setLabelVisible(false) it asserts that the view yields null. That assertion is why assertNull is imported.